On the "My" tab, when the profile request (getUserInfo) comes back with a failure result instead of "0", the page still treats the profile as loaded. Tapping an entry that relies on the profile then acts on a failed reply instead of saying the data couldn't be fetched. A reply that isn't valid JSON also isn't handled gracefully. A failed reply should leave the entries behaving as if nothing has loaded, and an unparseable body should show the usual network-failure toast.

Right now onSuccess in MyFragment parses the reply straight into the bean field and only afterwards checks getResult() against "0". So any reply that parses makes bean non-null, even an error reply such as a busy-server one. The click handlers guard only on null, so after a failure they go ahead with a bean that holds no real profile. Gson's fromJson also throws JsonSyntaxException on a malformed body, and nothing catches it here.

I'll parse into a local PersonBean and assign it to bean only inside the result "0" branch. Any other result leaves bean as it was, which is null until a good reply has arrived. Then the existing null checks in the click handlers work as intended, and I don't need a new "loaded" flag or more checks in each handler. The parse goes in a try/catch for JsonSyntaxException that shows the same "网络连接失败，请稍后再试" toast the bank screens use and returns early. I'll update the field's comment to say it is set only by a "0" reply. One edge case remains: a successful earlier load followed by a failed refresh keeps the old profile, which seems reasonable.

The test should force getUserInfo to fail, open the "My" tab, and wait until the reply has been logged. Tapping tv_poor should then show "数据获取失败" and start no activity. That pins down that a failed reply no longer fills in the bean.